Two names in the login dialog read badly. In its constructor, a local variable holding the activity reference carries the member-field "m" prefix. The countdown task behind the verification-code button has the generic name MyTimerTask. Please rename both so each name says what the thing is. Behaviour must not change, and no other file should need editing.

In the dialog setup, the activity is fetched from AppActivity.getActivityRef() into a local called mActivity. That local is null-checked and then used for getWindowManager() when the width is set. The "m" prefix suggests a field, which misleads anyone reading this block, so I'll call it simply activity. I'm keeping the null check and the width logic as they are.

The inner class MyTimerTask extends TimerTask. It runs the 60-second countdown on the verify button: startVerifyTime() schedules it on mGetVerifyCodeTimer at a 1000 ms period. When the countdown finishes it resets the button text and cancels itself through the qualified MyTimerTask.this.cancel(). I'll rename it CountdownTask and update both references: the construction in startVerifyTime() and the qualified this inside the runnable. The qualifier matters because cancel must reach the task and not the inner runnable, so it has to follow the rename. Because the class is package-private, I should search the project for any outside use, though probably there is none. A plain rename like this needs no new test. A quick run of the send-code flow, checking that the countdown still stops and the button comes back, is enough.